The playlist reorder sheet has no source in the tree. Its restart path, kind 5 of DispatchLambda, sits among the unbuilt restart cases and calls MusicComposables.PlaylistOrderSheet, which nothing holds. That means the sheet cannot recompose. The sheet should now be real code that the live dispatch class can restart, and the unbuilt-parts file should keep only the kinds it still describes.

Right now DispatchLambdaUnbuiltParts holds kinds 0–5. Case 5 casts obj to Composer and calls updateChangedFlags(changed | 1). It then calls MusicComposables.PlaylistOrderSheet with first as the title, second as the list, fourth as a Function2, third and fifth as Function0s, and the composer, the flags and i. With the sheet now written as a real composable in app.ui.components (file name PlaylistSheets), kind 5 belongs back in DispatchLambda's switch, next to case 6. Its arguments and their order stay exactly as they are; only the target changes to app.ui.components.PlaylistSheets.PlaylistOrderSheet.

I'm moving the case rather than keeping a copy here, so each kind is dispatched from one place. The header comment has to change from "Kinds 0-5" to "Kinds 0-4" and say where kind 5 went. The later sentence still lists PlaylistOrderSheet among the uncalled composables, so it probably needs another look. Removing case 5 leaves kind 4 ending the switch with its own return. The field mapping matters: fourth goes to the Function2 slot and third comes before fifth. A test should pin that down by checking that a kind-5 restart reaches the new composable with title, list, save callback, collapse and dismiss in that order.